The item accessor on ItemList2 is called getItem2. The name says nothing about what comes back: a row cast to ToggleControl. Callers across the UI (GameScreen, ListScreen, BattleMenu, SettingsScreen, layouters, KeyMapper, tests) use it constantly. The "2" suffix makes it look like a second, parallel variant of getItem, so readers have to check which one is meant. Rename the accessor so it states that it returns a toggle control, and update every caller. Behaviour must not change.

ItemList2 has a thin helper that calls super.getItem(i) and casts the result to ToggleControl. Callers use it for two things: reading fields such as value, group, layer and height, and calling methods such as setPosition, setActive and makeCurrent. The name getItem2 sits right next to the inherited getItem, so it reads like an overload or a leftover duplicate. It does not read as "the typed toggle accessor". I want to rename it to getToggle. That name states the return type and keeps it clearly apart from the untyped getItem. I am not removing the helper and casting at each call site, because that would repeat the cast dozens of times. I am also not overriding getItem with a covariant return, because that would change a method the parent class defines.

The rename has to reach every caller in one go, or the build breaks. In this file that means the loops in the constructor-like setup, onShown, onHidden and updateArrows. Other places include RowLayouter, EventDispatcher, ListScreen.updateAnimator, ListLayout, SettingsScreen, BattleMenu's layout helpers, KeyMapper, StatusScreen2, ItemList2's own onEventAfter, and StoreTest. A search for getItem2 should come back empty afterwards. No logic changes, so the existing tests, such as StoreTest reading each toggle's value, should still pass once their calls are renamed and are enough to confirm the accessor returns the same items.